In AdressAdapterHodler, bindData takes a parameter named only "obj", so a reader cannot tell what the holder is given. The parameter should be renamed to say it is the item data being bound, with no change in behaviour. This makes the adapter code easier to follow and maintain.

Right now bindData(Object obj) hands obj to PatchProxy.isSupport and PatchProxy.accessDispatchVoid inside the argument arrays. Otherwise it casts obj to ProjectDistribute.ProjectAmount.ProjectCounts and passes it to bindProjectCounts. The name obj gives no hint that this is the row's data item. I am renaming it to data, the name the override's role suggests, and using it at all three places.

This is a rename only. The method signature type, the patch index 835, the Class arrays and Void.TYPE all stay the same, so dispatch behaves exactly as before. The existing comment still holds: items of any other type throw a ClassCastException. I am not adding a type check here, since that would change behaviour. Callers are unaffected because a parameter name is not part of the signature. A compile plus an existing bind test is enough, and it should confirm that ProjectCounts items still reach bindProjectCounts.